Editing a finance record that has pictures attached loses those pictures. When the record is reopened and saved again, the existing server images are treated like local files, so they do not survive the re-save. Saving an edited record should keep the pictures it already had, plus any newly chosen ones. That way a small fix, like correcting the amount, does not silently drop receipts.

Right now upLoad builds a File for every entry in adapter.getData() and uploads the whole list. On success, the onNext handler builds the saved image list only from the file URLs the server returns in the first data entry. In edit mode the adapter also holds entries loaded from the server, and those are URLs, not paths. Opening them as local files probably fails or uploads nothing useful, so those pictures drop out of what gets saved. That is the cause.

Rather than trying to re-download or re-upload remote images, I will split the entries as I loop. Anything starting with "http" goes into a separate urls list and is skipped for upload. Everything else is still uploaded as a local file. In onNext I seed the result list with those kept URLs and then append the server-returned URLs in the order the server gives them. Kept pictures therefore come first.

Whether saveData still routes an edit with only remote pictures through upLoad, with an empty file list, needs a look. The test should save a record with one local picture, reopen it, change only the amount, save, reopen again, and check that the picture adapter still holds exactly one item.